The phone-change and registration screens carry dead code and noise. A callback parses the server reply into a JSON object that is never used. The phone-type value sent with registration is built from fully qualified `android.os.Build` references, unlike the rest of the code. The request data and the visible behaviour must stay the same while these spots become easier to read and stop drawing unused-variable warnings.

In the `hcpoOk` callback that switches the screen to step 2 and shows "输入验证码", the code runs `Auto_JsonParseHelper.parse(reply)`, casts the first element to a `JSONObject`, and never touches it. I will delete both lines. Before I do, I need to rule out the parse acting as a guard. If it throws on a malformed reply, the step change would currently be skipped, and after the edit it would not. Whether the helper can throw there still needs a check. The reply is still logged, so nothing about the server answer is lost from the debug output.

Both "regist" branches build `phoneType` as MODEL plus the SDK level in parentheses. I will write it with plain `Build.MODEL` and `Build.VERSION.SDK_INT`. That requires `android.os.Build` to be imported in this file, and I have to confirm that no other class named `Build` is imported, because a different one would silently change the value. The register fragment gets the same cleanup, so the two screens stay consistent. A test should assert that `phoneType` is still "Model(19)"-style for a given model and SDK level. It should also check that the verification step advances after a successful reply.